A push message that arrives without an RXID extra crashes the GCM handler before any notification is built, so the user sees nothing. Such messages, for example a channel trigger, should still produce a normal notification instead of being lost.

In GCMIntentService the handler reads the RXID extra and calls replace(" ", "") on it directly. When the extra is missing, getStringExtra returns null, and the call throws a NullPointerException. This happens before any notification work starts, so the whole message is dropped. The other extras, such as DATE, TIME and CHANNEL, are read with plain getStringExtra and are left as they are. Only RXID is dereferenced on that spot.

My fix is to read RXID into a local first and strip the spaces only when it is non-null. The receiver-specific logic later in the method seems to already guard RXID with null checks, and those should skip the receiver part. Adding a try/catch would hide other errors, so I avoid it. I still need to check that every later use of RXID really is null-safe. A test should deliver a message with only CHANNEL and TRIGGER set and assert the notification text. With CHANNEL 2 and TRIGGER "PIR,none", that text includes "CH_2(trigger:none)".